NetworkUtils exposes cryptic connectivity checks named `a(Context)` and `a()`. They only forward to `isConnected`, and callers such as the door-open presenter use them, which makes the code hard to read. Callers should use the descriptive connectivity check, and the unclear aliases should go away.

In the door-open presenter, both the network and the Bluetooth success branches call `NetworkUtils.a(context)` to decide whether to refresh state or act further. In NetworkUtils, `a(Context)` just returns `isConnected(context)`, and `a()` returns `isConnected(null)`. So the presenter can call `isConnected(context)` directly with identical behaviour. The reason is readability: a one-letter name hides what is being checked. I prefer dropping the aliases over keeping both names, because two names for one check invite inconsistent use. The surrounding logic stays the same, including the Bluetooth branch, where the network check gates the delayed success animation and the activity record.

Removing `a` means every caller has to move over at the same time. CommunityActView's `onRetry` uses the no-argument form and needs `isConnected()`. Any other callers across the project still need a search before the aliases are deleted, or the build breaks. No new test is really needed, since this is a pure rename. Existing tests of the success paths should still pass when connectivity is stubbed on and off.